The monitor list screen no longer builds against the current shared classes. The monitor data manager, the event tracker, the group tree adapter and the group model have changed their public surfaces: how the cached group list is read, how a refresh is started, how the tracker singleton is reached, how the adapter's loading state is queried, and the numeric type of a group's displayed count. The fragment still uses the old forms. It needs to compile and behave exactly as before: same sorting, pull-to-refresh, type filtering, click tracking and default-group counts.

The fragment talks to `MonitorDataManager` in a few places. It reads the cached groups through `allData` when the type filter changes and when a show-detail event arrives. It calls `refreshGroups()` from the sort toggle, from pull-to-refresh and from `refreshData()`. It calls `filterDevices(...)` to count the default group's devices. It also uses `EventTracker.getInstance()` for click tracking and reads `groupAdapter.isLoading` as a property. All of these are now out of step with the classes they call. Other call sites in the project, such as the statistics fragment, already use `EventTracker.instance`, so this fragment is one of the stragglers.

The fix is to follow the current API, not to add compatibility shims on the shared classes. The data manager now exposes the cached groups as `groupList` and starts a refresh with `restartRefresh()`. The tracker is reached through its `instance` property, the adapter's loading check is a function `isLoading()`, and `showCount` on the group is a `Long`. Keeping old aliases like `getInstance()` or `allData` alongside the new names would spread two spellings of the same thing across the codebase. So I update the call sites here.

The one spot that needs more than a rename is the default group node. `filterDevices(defaultGroup.cars, currentPosition).size` is an `Int`, and `showCount` is now a `Long`, so I convert with `.toLong()`. A device count can never get near the `Int` limit, so the conversion changes nothing in practice. The null-safe chain through `node.data as GroupNode?` stays as it is. I'm relying on `groupList` having the same meaning as `allData`: the full current group list, possibly null, that `onGroupsLoaded` already accepts. That is worth a quick check in the data manager before I trust it, especially whether it can be null or empty before the first load.

For `restartRefresh()`, the important behaviour is what the comments around these calls assume. On the sort toggle, `switchSort(true)` flips the order first "so the refreshed groups use the new setting". On pull-to-refresh, `finishRefresh` is expected to happen in `onGroupsLoaded` once groups arrive. If `restartRefresh()` cancels a pending refresh and starts a new one, that fits both cases. It also probably handles rapid taps on the sort button better. But I should confirm that it always ends in a callback to `onGroupsLoaded` or `onGroupsRefreshed`. Otherwise the refresh spinner could hang. In `refreshData()` the order stays the same: `reset()`, then `loadGroupSummaryForSub()`, then the refresh.

Nothing else in this file should change. The tracking event names stay the same strings. The click listener logic is unchanged apart from the `isLoading()` call form and the `EventTracker.instance` access. So does the `EventBus` posting of `ItemTypeEvent` and `DeviceEvent`. Other consumers of the renamed members elsewhere in the project need the same treatment. The compiler will list them once the old names are gone.

There isn't much new logic to test. The useful checks are these. The project compiles. Switching the item type rebuilds the list from the cached groups without a network call. Tapping sort flips the order and triggers exactly one refresh that updates the list. Pull-to-refresh finishes its indicator once groups load. The default group's count matches the filtered device count for each type. A click on a list item while the adapter reports it is loading is still ignored.